The app's start-up coroutine is buried as a nested class inside PaintingApplication, and the carousel's deferred refresh goes through an unclear static helper on Carousel. Both should be easy to read and reach where they are used, with behavior unchanged.

Right now DeferredAction imports the start-up coroutine as a member nested inside PaintingApplication. For kind 0 it calls the static Carousel.a with the target cast to Carousel. The static name says nothing about what it does. The start-up coroutine is moving out to its own top-level class in com.norsalix.art. It keeps its constructor shape, taking the application and a completion. Its invoke delegates to appInitCoroutine in AppInitCoroutineKt. So here I only need to change the import.

For the carousel, I'd rather call an instance method named refresh on the target than keep routing through an opaque static. That means Carousel needs a public refresh that does what a() did. Whether a() is used elsewhere still needs a look. Every other import site of the old nested class has to be updated as well. A test should check that running a kind-0 DeferredAction still refreshes the carousel, and that the app still launches its init work at start-up.